When the printer helper fails to initialize, because PrintUtil.getInstance throws inside initPrint, the high-voltage print task stays half-initialized. Every later receipt, arrears or cash-leave print then crashes on a null printer. These calls should quietly print nothing instead, so a missing or broken printer does not take the app down.

initPrint wraps PrintUtil.getInstance in a try/catch that swallows exceptions. If that call fails, printUtil stays null. doPrint, doPrintArrears and doPrintCashLeave all dereference printUtil right away, starting with printBitmap when the header image exists, so each throws a NullPointerException. The comment in initPrint even documents that the print methods throw. A null printBitmap is already tolerated, so the crash comes only from printUtil.

I am adding a null check on printUtil at the top of each of the three print entry points, returning early. One guard per method is simpler and more local than rethrowing from initPrint, which would change its contract for callers, or wrapping each printUtil call. I am also correcting the initPrint comment so it says the methods print nothing rather than throw. Teardown code that calls removePrintListener probably needs the same check, so I still have to look at it. A test should build the task with getInstance failing and confirm that all three print methods return without throwing.